Event handlers reach the job DAO through an explicit getter call on the event repository, `repository.getJobDao()`. We want them to read it as the Kotlin property `repository.jobDao`, the way idiomatic Kotlin code does. Every event class, including the cardiologist interventional cardiology event, should use the same access style.

In `CardiologistInterventionalCardiologyEvent`, the option dispatch calls `repository.getJobDao()` once in each of the three `is` branches: perform interventions, utilize advanced techniques and collaborate with the cardiac team. Each branch passes the result to its handler. Any other option goes to `repository.getDefaultLifeEventResponse(option)` and never touches the DAO. Many sibling events, such as the paralegal, civil engineer and teacher ones, follow the same pattern. So the change should move all call sites to property syntax together, so that no stragglers keep calling the getter.

The fix here is purely syntactic. I replace each getter call with `repository.jobDao`. I could hoist it into a local `val dao` the way some siblings do, but I'll keep this file's per-branch style so the change stays minimal. Behaviour does not change: the same DAO reaches the same handler, and the default branch is untouched. I still need to confirm that `EventRepository` exposes `jobDao` as a property. If it does, compilation plus the existing handler tests are enough.